The activity for the KS/BS page no longer fits the shared base activity and the helper functions it relies on. It needs to supply its view binding the way the base class now expects and build its title bar text with the reworked page-name helper, so that it builds again and looks and behaves as before.

Today the activity overrides a read-only `inflater` property whose getter returns `ActivityYszKsBsBinding::inflate`. It builds its navigation title by passing `viewModel.homeModelType.value` to a top-level `yszKsBshPageName` function. The sibling activities and the fragment are moving to a `getInflater()` function override, and the page-name helpers are becoming extensions called on the model-type string. So this activity has to follow the same shapes. I'll stay consistent with its siblings and not add a local adapter that keeps the old property form alive. The binding reference and the title text should be the same as before.

I still need to check that `homeModelType.value` is a non-null String. The details screen falls back to "", which suggests it is, but if the type is nullable the extension call needs adjusting. The binding's `container` and `indicator` fields are being renamed to `llZj` and `magicIndicator`, so any uses of them elsewhere in this activity have to move to the new names. A check should confirm that the layout inflates and that the title matches the old page name for each home model type.